The certificate verifier's `certValid` reports its outcome as bare integers such as 0, 1, 3, 4, 11, 12 and 13. The document verifier then re-tests those same literals to decide whether a signature is fully valid, incomplete or failed. Nothing ties a number to its meaning except scattered comments, so the two sides can drift apart unnoticed. I want every detail code and state in the verification path to be expressed through named values on the verification result type. The numeric results must stay exactly as they are today, so existing callers and stored results keep working.

Right now `OneCRLCertVerifier.certValid` returns literal ints from many exit points. The meanings are as follows:
- 12 when `cert.checkValidity(date)` throws.
- 3 when there is no CRL, or when the CRL is current but was issued after the certificate's notAfter, or when the CRL is not current at all.
- 0 when validation succeeds.
- 13 when `validCertPath` is null or path validation fails for some other reason.
- 1 when the CRL is current and was not issued after expiry.
- 4 when the cause message starts with "No CRLs found".
- 2 for a revocation whose message ends with "certificateHold".
- 11 for any other revocation.

`PKIXCertVerifier` uses 0 and 13 the same way. `DocumentVerifier` compares the result against 0 and against 1 through 4 to choose its state of 0, 1 or 2, and it seeds the result with state 2 and detail 10.

The trouble is that this contract lives only in comments and in the grouping of 1–4 inside `DocumentVerifier`. Someone editing a return in the verifier has no compile-time link to the consumer. The comments are already loose: "certificate invalid" sits next to 13, and "3 means…" is explained in prose.

I'll name each code on `VerifyResult`, since that class already carries state and details. I'll use detail constants such as `D_ALLOK`, `D_INCOMPLETE_NOCRL`, `D_INCOMPLETE_CLOSESTCRLVALID`, `D_INCOMPLETE_CERTSUSPENDED`, `D_INCOMPLETE_FETCHEDCRLNOTVALID`, `D_INVALID_CERTREVOKED`, `D_INVALID_CERTNOTVALID`, `D_INVALID_CERTNOTTRUSTED` and `D_INVALID_INTEGRITY`, plus `ALLOK`, `INCOMPLETE` and `FAILED` for the state. I still need to check whether these already exist in `VerifyResult` or have to be added there.

I'm not introducing an enum. `certValid` returns `int` through the `ICertVerifier` interface, and `setDetails`/`setState` take ints. Changing the signatures would ripple into every implementer and caller. `static final int` constants keep the values and signatures identical and still give names. In the verifier file that means importing `VerifyResult`. The prefix in each name (INCOMPLETE vs INVALID) also documents which state it maps to.

The main risk is mapping a literal to the wrong constant. 3 appears in four places, and all four become the no-CRL name. 1 becomes the closest-CRL-valid name. 4 becomes the fetched-CRL-not-valid name. The existing comment "3 means the CRL was issued after the certificate expired, and 1 means it was not" still refers to numbers. That's acceptable as long as the constant values really are 3 and 1, but it would read better in terms of names. I'm leaving the control flow alone, including the repeated `validCertPath == null` and `this.crl == null` checks. Restructuring those is a separate change, and this one should be purely a renaming.

Other files should use the same vocabulary in the same pass. `DocumentVerifier` should compare against the named detail codes and set named states. `PKIXCertVerifier` returns the named valid and not-trusted codes. The same cleanup fits nearby literals elsewhere, like the "AES" string in `Encrypter`, the `TimeStamper` return codes, and the duplicated resource path and content type in `UniTST`, provided each named constant equals the literal it replaces.

A test should pin down that each constant equals its historical number: 0, 1, 2, 3, 4, 10, 11, 12, 13 for details and 0, 1, 2 for states. That way persisted or externally interpreted results don't shift. Beyond that, exercising `DocumentVerifier` with a verifier stub that returns each detail code should confirm the state grouping. The code 0 should map to all-ok, the four incomplete codes to incomplete, and the rest to failed.